The transcoding worker no longer builds against the current video renderer, audio renderer, recorder and adaptive-info APIs. It reaches into renderer internals through oddly named helper classes and through fields and methods that have since been renamed. It even rebuilds the renderer's offscreen render-thread startup by hand.

It should compile again and behave as before:
- preview to a valid surface, otherwise a 1x1 offscreen setup that blocks until ready
- the same track swap on the render thread
- the same teardown
- the same terminal listener notification on every failure path

Without this, transcoding cannot ship.

Today the worker's constructor creates a `VideoTrackRenderer` and sets `onErrorListener` and `renderingEnabled`. It calls `setOutputSurface` when the surface is valid. When the surface is not valid, it takes the renderer's monitor and sets `outputSurface`, `surfaceWidth` and `surfaceHeight` to null, 1 and 1. It then builds a render thread from a class whose name, `EGLRenderer$3`, is unclear, starts it, and blocks on a `ConditionVariable` outside the monitor. `setVideoTrack` posts two similarly unclear classes, `VideoTrackRenderer$3` and `$4`, to the render thread. Teardown calls `stopRendering` and `renderLoop.release` on the audio renderer.

The underlying problem is that the collaborating classes moved on and the worker kept poking at their members. The renderer now exposes `errorListener`, `renderEnabled`, `attachSurface`, `bufferWidth`/`bufferHeight`, `fpsLimitEnabled`, `decodeTrack`, `encodeTrack` and `listener`. Its surrounding code also uses the new names, for example `drawFrame` and the format's `mandatoryValues`. The audio renderer offers `stop` plus `worker.shutdown`, and the recorder offers `setTracks`. Adaptive info now carries `targetRect`, `maxWidth` and `maxHeight`.

I could re-map each private field by hand and keep duplicating the thread startup, but that is exactly what broke. Instead I set `bufferWidth` and `bufferHeight` to 1 and call `attachSurface(null)`. That lets the renderer own its own thread creation and the wait for readiness. I still need to check that `attachSurface` really blocks the caller until the render thread has set up the 1x1 pixel buffer, since the old code guaranteed that explicitly. For the render-thread work I use the named tasks `EncodeRegionTask` and `SetTracksTask`, with the same arguments as before: `FIT_XY` with the region rect, and the previous and new decode/encode tracks.

A few details need care.
- **Previous tracks:** they must still be read on the calling thread before the swap task is posted, so the task receives a consistent pair.
- **Guard on set order:** the guard against setting a decode track after a virtual-surface listener now checks `listener`, and it must still throw the same `IllegalStateException` message.
- **Output size:** the width and height overrides stay strictly conditional on being greater than zero, now read from `maxWidth` and `maxHeight`.
- **Preview scale type:** this becomes `CENTER_INSIDE` with a null second argument instead of the adaptive info's value. That probably reflects adaptive info no longer carrying a scale type, and it matches the constructor's stated preview scaling. I should confirm that the two-argument `setPreviewScaleType` accepts null.

Every failure path now calls `listener.onFinish()` where it called `onError()`. I need to look at the listener interface to confirm `onFinish` is the terminal callback it now offers, and update every branch uniformly so none is missed: output-format validation in both places, and the various worker error handlers. Release keeps its order: extractor, recorder, video renderer `stop(false)`, then audio `stop` and `worker.shutdown`. The imports for `ConditionVariable` and the unclearly named classes go away.

Tests should pin down several things:
- constructing the worker without a valid surface returns only after the render thread is usable
- with a valid surface, rendering is enabled and the surface is attached
- `setVideoTrack` throws when a listener is set and a decode track is given
- the output format's width and height change only for positive `maxWidth` and `maxHeight`
- each failure path notifies the listener exactly once
- release can run without hanging the audio worker